MPEG-7 descriptions often put a subtype of Agent, Description or MultimediaContent where only the base type is declared. Today such subtype objects are written without any xsi:type marker. When read back they become plain base-type objects and their subtype content is lost. Round-tripping should keep the concrete subtype.

Right now AgentTypeImpl.createUnmarshaller always returns its own Unmarshaller, whatever xsi:type the element carries. serializeAttributes and serializeURIs write only the base type's attributes and namespaces. So a subclass instance placed in an Agent slot serializes with no type information. Reading it back gives a bare AgentTypeImpl. CompleteDescriptionTypeImpl and MultimediaContentTypeImpl have the same gap.

I want one shared set of helpers in Mpeg7BaseTypeImpl rather than per-class logic. On read, the helper looks at xsi:type and maps the local name to an Impl class by reflection. It delegates only when that class is a proper subclass of the declared object's class. Unknown names and failed reflection fall back to the declared type's own unmarshaller. On write, the helpers declare the XSI namespace and emit xsi:type only when the object's class differs from the declared class. Element wrappers are skipped. Some generated code still calls the nested Unmarshaller directly, so those places probably need a cast through the outer instance. A test should round-trip a subtype placed in an Agent slot and check that the concrete class comes back. A plain Agent should gain no xsi:type.